The size id holder in app.ids only carries the opaque sizeIdA through sizeIdM constants. There is no readable way to reach the dialog, floating-window, music-player item, guide margin, corner radius, stroke width and circle shader dimensions. Code that needs those sizes ends up hardcoding raw numbers. Expose them under meaningful names so layouts and custom views can look up the right dimension reliably.

Today SizeIds declares public static, non-final int fields and assigns them fixed hex values in a static block. The comment says they are non-final so none can serve as a switch case label. That pattern works for the existing letters, but the dimensions I need now have no entry at all: the dialog top margin and button size, the floating dialog width and height, the music player item height, the two guide margins, corner radius, stroke width and the circle shader path size. I want to add them in the same style, as non-final statics set in the static block, so callers treat every entry alike.

I will not copy more literal hex values. Instead I will assign each field from app.equalizer.R.dimen, which means importing that R class. The new AttrIds holder already reads R.styleable the same way, so the approach matches. The names cornerRadius and strokeWidth also exist in AttrIds, but there they are styleable indices, so callers must pick the right holder. The class comment about ascending values with gaps speaks only of the lettered ids, and I make no claim about the new ones. Every referenced R.dimen entry has to exist in the resources or the build fails. A test should check that each new field equals its R.dimen counterpart after class initialisation.